The Android version checks in the call module compare SDK_INT against a bare 27, and a utility does the same with 20. Readers have to know or look up which release each number means. The checks should use the named version codes so their intent is clear, with no change in behaviour.

PeripheralCallModule gates setTurnScreenOn and setShowWhenLocked behind SDK_INT >= 27. It does this in two places: once when turning the screen on and showing over the lock screen, and once when clearing those flags. API 27 is Build.VERSION_CODES.O_MR1, the level where those Activity methods first appear. Swapping the literal for the constant keeps the comparison exactly as it is and states why the guard exists. The Util helper that picks isScreenOn or isInteractive has the same problem with a bare 20. That is KITKAT_WATCH, so I change it as well. Its trailing "// 20" comments become redundant and can go, while the explanatory comment above stays.

I keep the >= and < operators exactly as they are, so no device changes branch. The window flags set outside these guards are left alone. No new test is needed beyond the existing behaviour. A test would only have to confirm that the turn-on and clear paths behave the same above and below API 27.